PostcodeProvider still implements the project's own InstanceProvider interface and takes its client through DependencyProvider. Other providers in the app are moving to the standard javax.inject Provider type. While the two abstractions coexist, these providers cannot be passed to each other or to code that expects the standard type. PostcodeProvider should expose and accept the standard Provider type so it composes with the rest of the graph.

Today PostcodeProvider implements InstanceProvider. It holds its client source as a DependencyProvider<PostcodeClient>, and its private constructor and static create factory use those same types. create returns InstanceProvider<PostcodeService>. Sibling classes such as RegionFromPostCodeProvider, AccountDependencyFactory and CartProviderFactory are switching to javax.inject.Provider in the same move. Once they do, anything that wires PostcodeProvider into them sees mismatched types. The fix is a type swap and nothing more. I would not write adapters between DependencyProvider and Provider, because that keeps two abstractions alive for no gain.

I import javax.inject.Provider and make the class implement it. The clientProvider field, the constructor parameter and create's parameter become Provider<PostcodeClient>, and create returns Provider<PostcodeService>. The body of get() should not need edits, as long as clientProvider is only used through get(). Every caller of create has to pass standard providers now, so each call site needs a look. A test should check that create returns a Provider whose get() builds a new PostcodeService on every call, each with a freshly fetched client.